The saved-questions list screen (the "my questions" row on the my tab) does not build in its current state. It calls the toolbar, snackbar, paging adapter and activity-result APIs through unclear one-letter methods and imports, and it is not set up for dependency injection. The screen should compile and behave as intended: load the feed, save and unsave with undo and retry, show the error and empty states, and refresh after a successful return from a question. The my tab also needs a way to open it, and a deep link should open it with home underneath.

Right now the activity extends ToolbarContactActivity, overrides isContactActivity as a function, and talks to its collaborators through calls like supportActionBar?.o(true), Snackbar.o(), feedAdapter.j(), feedAdapter.n(...) and feedAdapter.f { ... }. It checks load states with types from f6.o_2 and reads the activity result as it.a. The deep link returns a q0_2 built by a free createTaskStack(context, ...) call with AppNavigatorProvider.instance.getHomeActivityIntent. Nothing here resolves against the real AndroidX, Material or project APIs, so the screen cannot build.

The fix is to write every call against the real API it clearly means. The result check becomes resultCode, so only RESULT_OK refreshes. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Snackbars use show(), the adapter uses retry(), withLoadStateFooter and addLoadStateListener, and the states become LoadState.Error and LoadState.NotLoading. The error view is tied to loadStates.source.refresh being an error. The empty view still needs loadStates.refresh to be NotLoading and the adapter to have zero items, so a finished load with rows never shows it. The deep link returns an androidx TaskStackBuilder from the context.createTaskStack extension. It puts AppNavigatorProvider.appNavigator.createMainIntent first so back lands on home.

For injection I use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MyFeedListActivity. I do not keep ToolbarContactActivity with a plain @AndroidEntryPoint. The Hilt Gradle plugin would normally rewrite the superclass, but naming the generated base explicitly works whether or not bytecode transformation is enabled, and BaseActivity is probably where isContactActivity now lives as a property. That is why the override turns into a val. getThemeResourceId drops its context argument, probably because it is now an extension on the activity, and this needs checking.

The FeedAdapter.Callback methods get their real names, and the mapping needs care. The old setFeedAction body actually calls feedRepository.removeFeedAction and shows the "save cancelled" snackbar, so it becomes onSecondaryAction. The old unsetFeedAction calls setFeedAction and offers undo, so it becomes onPrimaryAction. showDetail becomes onQuestionClick. Each retry lambda has to call the renamed method, or retry would hit a stale name. Retry and undo keep the original position, type, id and action, and a repeated failure offers retry again without limit. feedAdapter stays lateinit and is assigned only after the user loads. Anything touching it earlier still throws, so I must not move the listener or the collector ahead of that point.

Other pieces have to line up. MyFeedViewModel needs @HiltViewModel with an @Inject constructor so viewModels() can build it. MyFeedListActivityModule must become an ActivityComponent module that provides the question row factory under IntKey 10, because FeedAdapter gives every row view type 10. Without that, the injected viewHolderFactories map would be empty. The view bindings for actv_my_feed and item_feed_question need to exist with the ids this code reads. FeedQuestionViewHolder moves to the context.getThemeColorStateList extension. I also add a companion helper that returns a plain intent to this activity, so the my tab row can open it.

Tests should check several things. A RESULT_OK return refreshes the adapter and a cancelled one does not. The error view appears only when the source refresh is an error. The empty view needs both NotLoading and zero items. A primary action on a HISTORY_SAVE item calls setFeedAction and offers undo, which calls resetFeedAction. A secondary action calls removeFeedAction. On failure, retry invokes the same callback with the same arguments. The deep link task stack should hold the main intent followed by this activity.